Text sizes for labels across the app's adapters and helpers are hard-coded as literal numbers such as 22, 18, 14 and 12. Adjusting the size scale means hunting down every call. I want these sizes defined once in the font utility and referenced by name, so the app's typography stays consistent and can be tuned from one place.

In the product autocomplete adapter, the view setup calls setTextSize with fonte.getTipoTamanho() as the unit and a bare number as the size. The initial letter gets 22, the description gets 12, and the short description, unit abbreviation and sale value get 14. The same four magnitudes (22, 18, 14, 12) show up in the client, order and product adapters and in several helpers, sometimes as int literals and sometimes as floats like 14.0f. Nothing ties them together. I'll point each call at named size fields on UtilFonte: tamanhoFonteGrande for 22, tamanhoFonteMedio for 18, tamanhoFontePequeno for 14, tamanhoFonteMicro for 12. I keep the unit coming from getTipoTamanho, because the unit is already centralized and only the magnitude is scattered.

The fields have to exist on UtilFonte, which still needs a look. They must be static, since they're accessed through the class, and numeric so they fit setTextSize's float parameter. Their values must match today's literals exactly so nothing renders differently. The nearby comment that lists 22, 12 and 14 stays accurate only while those values hold. A test should confirm each constant's value and that the labels keep their current sizes.